LoginSuccessObserver and its sibling observer classes implement an opaque interface, k.q.w, with a single method named a. This makes them hard to read and tie to the lifecycle library. They should implement the standard androidx LiveData observer contract with its usual callback name. The login-result handling must not change.

Right now LoginSuccessObserver implements k.q.w and puts its logic in a(Object). That method casts the value to Resource and acts on it using the stored activity and requestCode. The name k.q.w says nothing about what the class is. It is probably meant to be the LiveData observer type, but that is unclear, and the method name a hides that it is the change callback. I'll switch the class to androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is. I'll keep it raw, without a type argument, so the existing Object parameter and the cast to Resource still compile without touching the logic.

This only holds together if every other implementer of k.q.w moves at the same moment. That covers the vehicle list, signup, DOB, forgot-password, loading, profile-settings, new-password and expiring-point observers. I also still need to check that the places that register these observers accept androidx Observer instances. A test should check that a Resource delivered through onChanged drives LoginActivity exactly as before for each status.